In mixed rows, where series and films appear together, the viewer cannot tell at a glance whether a title is a series or a film. Each title should show a small, readable label saying «Serie» or «Film». UI tests should be able to find and check that label.

The file holds small composables for the genre section, such as SezioneGenere passing through to CerchioGenere. Nothing here marks a title's type. The badge code in RigaTitoliBadges is becoming a plain class with an @Composable operator invoke(scope: BoxScope), and it already knows whether the row is mista. It probably needs one shared composable to draw the type label, so I'm putting it next to these helpers instead of writing a Box inline at each call site. It takes a Boolean serie and a nullable Modifier, falling back to Modifier when the modifier is null. That way callers inside a BoxScope can pass an alignment, and others can pass nothing.

For the look, I'm using a rounded forma(4) clip, a translucent dark background of 0xD93A3A3A, and small padding in tv units. The text is white, bold, on one line, so a long row can't wrap it. Each variant gets its own testTag, "badge-serie" or "badge-film". A test should render both values and check that the right tag and the text «Serie» or «Film» appear. I still need to check that the RigaTitoliBadges call sites show the label only when the row is mista.